In the full-screen player on phone, the episodes control currently shows a skip-next icon with no label. The start-over control shows a back arrow labelled "Back". Neither the episodes button nor start-over does anything when tapped. Viewers should see a clear, labelled Episodes button that opens the episode list over the video and lets them play a picked episode. On a live channel, a "From the beginning" button should restart the current program.

In FullScreenPlayerOverrides, the episodes button reuses ic_skip_next with no text. The start-over button reuses ic_arrow_back_dark with common_back, shown only in landscape. These read as "next" and "back", which is wrong. The click handlers in FullScreenPlayerFragment are empty lambdas, so nothing happens either way. I'm switching the episodes icon to ic_tv_player_episodes and adding a player_overlay_episodes label next to it, using the same padded labelMedium Text style as the other buttons. Start-over gets ic_filled_channel_startover and from_the_beginning, and its label stays behind the existing isLandscape check. Those string and drawable resources probably need adding or checking.

Outside this file, the fragment's onEpisodesClick needs to open EpisodeSelectorContent as a custom overlay, with the video above the custom content. onStartOverClick needs to call startPlayback on the current asset id with start-over set. EpisodeSelector's collapsed button should render the same content on a transparent background so it matches. InitPlayerContent should decide channel behaviour from playable.isChannel. Tests should find the button by the "Episodes" text, pick an episode and check it plays. They should also check that start-over on a channel plays its start-over stream.